Removing a screen from the workspace switcher can leave the home screen showing the wrong view. This happens when the removed screen sits before the shown last one. The last screen should stay shown, with its own view. Removing the shown last screen should still show the one before it and drop the removed view from the group.

Today the removal path drops the screen from the controller, the view and the list. It then calls holder.setCurrentPage with the holder's current index clamped to the new size. The manager's own currentWorkspaceIndex for that holder is left alone. ScrollUpdateTask probably compares that stored index with where the holder is and treats any difference as a page step that swaps views. The clamp is a step the user never made, so a stale stored index makes the next update swap views it should not. When an earlier screen goes, the shown last one can lose its view or get the wrong one.

I will write the clamped value into currentWorkspaceIndex[holderIndex] first and pass that same value to setCurrentPage. This keeps the two in step, so the clamp never looks like movement. Patching ScrollUpdateTask to skip this case would spread the fix thin. postWorkspaceSwitch stays as it is. The test should delete screen 1, confirm the dialog, and check that the index becomes 3 and the current view is the same object. Then it should delete the shown last screen, expect index 2, and check that the removed view is gone from the group.